The reviews section on the product page does not work. When a product has ratings but no top reviews, nothing tells the shopper. A missing review count crashes the page. The shopper cannot see or delete their own review. They should be able to see and delete it, and open the review screen from "write review". For a product that has not been delivered to them, they should get a clear message instead.

The rating-counts observer forces reviewCount with !!, so a response without a count throws instead of falling through to the "no reviews" state. I will treat null as zero. In the branch with reviews, both sides of the top-reviews check hide topReviewsEmptyView, so an empty top list leaves a blank area. The else side has to show it. The observer and DeleteReviewResultObserver also refer to header and progress views (productRatingBar, ratingCountView, ratingDetailsView, reviewSection.progressBar) that probably do not match the real layout ids. Those references should use productRatingbarCount, textviewRatingCount, textviewReviewCount and the section's review_progress_bar.

FragmentProductBinding has no handle on the included review_layout. I will add a small view binding for that section and expose it as a field, rather than scattering findViewById calls across the observers. The fragment then needs the review entities and the review view model wired in.

The test should pin down several things on kohl-kajal. The customer's review block is shown, the count reads "1 reviews" and the top-reviews empty view is visible. Write-review starts ReviewActivity, and delete empties the server's reviews. On matte-lipstick, write-review should toast "you can review a product once it is delivered".